The delayed-flights sheet's view model works out its own title inline, next to the content switch. TitleStateMapper already exists to map a sheet state to a title, so the rule is duplicated and could drift between the two places. The sheet's states also live as nested members of SheetState, which does not match how other code expects to refer to them. I want the states available as top-level types and the title driven by the shared mapper. The visible behaviour of content, title, searching, errors and empty results should stay the same.

Right now SheetState is a sealed interface with three nested members: Search(isLoading), Error and NoResult. PrivoRaResult is also matched as a state, so it probably implements the interface elsewhere. A single collector in init swaps content by state. In the same loop it sets the title: MORE_DELAY_CERTIFICATE when the state is Search, and DELAY_CERTIFICATE_RESULT for every other state. The search function moves the state through Search(true) and then to NoResult, PrivoRaResult or Error. The no-result view model's button resets to Search(false).

The need is twofold. The title rule belongs in TitleStateMapper, not copied into this view model. The mapper and probably other code refer to the states as top-level types, not as SheetState.X. So I make SheetState a bare sealed interface and declare three top-level implementors. HotelSummaryAdapter carries isLoading, DiversionFlightAdapter2 is the error object, and Leg is the no-result object. These names are unclear for what they model, so I give each a KDoc line saying which state it is. Every reference in this file follows: the initial MutableStateFlow value, the reset lambda, the when branches, and the three assignments in search.

For the title, I could call the mapper from inside the existing collector. I choose a separate collector instead: loadingState.collect(TitleStateMapper({ title = it }, this@PrivoRaSheetViewModel)). That way the content and the title concerns stay independent. This assumes TitleStateMapper is a FlowCollector of SheetState that takes a title setter and the view model. I still need to check its constructor, and whether it resolves translations through the view model's i18N and returns the same keys the inline code used. Otherwise the search form's title could change.

On edge cases: the when stays exhaustive because SheetState is still sealed and the interface, its members and the when probably sit in the same module. Matching the objects by value works as before. HotelSummaryAdapter is a data class, so resetting to HotelSummaryAdapter(false) while already in that state is not re-emitted by the StateFlow, which matches the old Search behaviour. With two collectors, the content and the title update in separate coroutines on each emission rather than together. Because StateFlow conflates, neither is guaranteed to see every distinct value, but the final state is consistent. Other files that still use SheetState.Search, Error or NoResult will stop compiling, so those need the same renaming.

A test should pin the title and content for each state. The initial form should show content2 with the MORE_DELAY_CERTIFICATE text. A failing use case should give errorContent with the DELAY_CERTIFICATE_RESULT text. An empty list should give noResultsContent, and its button should bring back the form and its title. A non-empty list should show the result list with the result title.